The help service interface declares every call as returning the generic RequestResultEntity. Several of these calls actually come back with a specific payload: creating a ticket, viewing a ticket, loading the ask-player question list, posting an answer and rating an answer. Callers cannot see that payload type in the signature, so they have to cast or guess, and the compiler cannot catch a mismatch. These methods should declare the concrete entity the server sends back. This would match how other async service interfaces in the app are being tightened at the same time.

Right now HelpAsyncService declares each method, bound to a server id through @ServiceMethod, with RequestResultEntity as its return type. That includes createTicket (4158), viewTicket (4404), loadAskPlayerTicketsList (4405), createAnswer (4406) and rateAnswer (4407). The type says nothing about what the response holds, so every consumer of these calls has to know the real shape on its own.

I want to narrow those five return types to their actual entities. createTicket and viewTicket both give back a ticket view, so both return ViewTicketEntity. loadAskPlayerTicketsList returns AskPlayerQuestionsEntity. createAnswer and rateAnswer both return AnswerEntity, since rating an answer hands back the updated answer. loadCMTickets, loadFAQ and loadOwnTickets stay on RequestResultEntity for now. I'll do the same narrowing in the other async service interfaces in this pass, such as disband, register and bookmarks. I considered leaving the generic type and casting at the call sites. I'm not doing that because it spreads the knowledge around and hides mistakes until runtime.

I'm also adding imports for HelpHomeEntity and MessagesHomeViewEntity, although no method in this file uses them yet. They are probably meant for the methods still on the generic type. They are unused for now and harmless, but I should confirm they compile.

This only helps if the proxy behind AsyncService really builds these concrete types from the server response. I still need to check how it resolves the declared return type. I also need to confirm that each new entity is assignable wherever callers used to expect a RequestResultEntity, and update any call sites that cast or compare against the old type. A test should call each of the five methods through the service proxy with a representative response and assert that the returned object is the declared entity class. It should also assert that the untouched methods still return RequestResultEntity.